The search screen's view model is built on a set of helper and repository names that the rest of the app is moving away from. It goes through a separate search data source whose method names do not match what they return; for example, a method called loadContentCount hands back a list of saved items. It also uses its own date-parsing and background-thread helpers. The search screen should use the same repository, date parser and IO helper as the other screens, without any change to how search, year paging or saved-content refresh behave.

In SearchViewModel, matchesQuery checks the item's day by parsing it with DateConverter.toDate, formatting it, lowercasing it and testing whether it contains the query. A parse failure yields false through isTrue(). populateContents runs inside withIo. A non-empty query loads the full list with loadContentList, and an empty query loads only the selectedYear page with loadContentPage. In both cases the result is filtered, and then loadContentCount is filtered as the saved set. refreshSavedContent calls either searchContent or loadContentCount. The trouble is naming and duplication, not logic. The other screens are still on older names too, such as DateConverter.parseDate, runInBackground, runSuspend and DistrictListStore, and they are moving to DateUtils.parseDate, withIoDispatcher and repository implementations with plainer method names alongside this screen. This screen is one of several still on the older names.

I will inject SearchRepositoryImpl in place of SearchContentSource and map the calls one to one: loadContentList becomes getAll, loadContentPage becomes getAllByYear, loadContentCount becomes getSaved, and searchContent becomes searchSaved. I could leave thin aliases on the old source, but then two names for the same thing would keep drifting apart. The "Count" name is also misleading, because the callers use the result as a list. I am renaming only, so the query branching, the filtering and the LiveData writes stay exactly as they are.

The edge cases depend on each replacement behaving like the helper it replaces. DateUtils.parseDate has to return null for a day string it cannot parse, as toDate does, so that the ?.let and isTrue() chain still counts such an item as a non-match instead of throwing. withIoDispatcher has to run its block off the main thread and return the block's value, the way withIo does, around both addBackContent and the repository loads. getSaved and searchSaved have to return the same saved lists as before. Each of these assumptions still needs a look in the repository and utility code.

Outside this class, the dependency-injection setup probably has to provide SearchRepositoryImpl to this view model, and the DateConverter import goes away. Tests should cover three things. First, a query matching only the formatted date still matches, and an unparseable day does not. Second, an empty query uses the year page while a non-empty query uses the full list. Third, refreshSavedContent chooses searchSaved or getSaved depending on the query.